Calls to the dialog helpers across the editor pass bare integers for message type, option type and result codes. Readers have to recall what 0, 1, 2, 3 or -1 mean. The aim is for these dialog calls and answer checks to read clearly without any change in behaviour.

In SchemaAction the schema info dialog calls Dialogs.showMessageDialog with a literal 1 as the message type. The sibling actions do the same kind of thing, and so do the editor panel and page manager: confirm, option and message calls pass literals and compare results against 0, 1, 2 and -1. These values match the Swing JOptionPane constants. So I replace each literal with the named constant: INFORMATION_MESSAGE here, and YES_OPTION, CANCEL_OPTION, CLOSED_OPTION and similar names elsewhere. Each file needs an import of javax.swing.JOptionPane. I keep the Dialogs wrapper and do not add constants of my own, since that would only mirror Swing's.

I have to map each literal by where it sits. The same number means different things in different places. In EditorPanel the error dialog's 0 is ERROR_MESSAGE, but 0 in a confirm call is YES_NO_OPTION. The rule is that the compiled values stay identical, so a test should find the same dialog icons and buttons, and the same handling of answers, including closing the window.